A one-gang Control is treated like a plug or other single-load device during setup. After provisioning it goes to the complete-setup screen instead of the Control QR code screen, so its configuration step never opens. Its guide also reports no selected loads, because it has only one. Every Control, whatever its gang count, should follow the Control path: the QR code step after provisioning, and one load name or index per load from the selected items and indices. Non-Control devices other than the switch keep their current behaviour.

Three places in the presenter branch on a private helper, `hasMultipleLoads`. It returns true when `PeripheralUtilKt.getNumLoads` gives a non-null count greater than 1. `getSelectedItems` and `getSelectedIndices` return an empty list unless that helper is true or the type is `BRILLIANT_SWITCH`. The `switchMap` after `saveInstallState2` sends multi-load devices to `finishScreen("screen_control_qr_code", false)` and everything else to `screen_complete_setup`. The real distinction these branches care about is "is this a Control", but the load count is standing in for it. A one-gang Control has one load, so it falls on the wrong side everywhere. That is what breaks the one-gang provisioning flow, where the QR code step should open the Control's configuration.

I'll replace the helper with a product-type check, `PeripheralUtilKt.isControl`, and drop `hasMultipleLoads` entirely so nobody reuses the load-count proxy. I could instead lower the threshold to `numLoads >= 1`, but that would probably pull in other single-load products such as a plug, assuming `getNumLoads` reports a count for them, which I haven't checked. That would send them to the QR screen and produce load lists for them. I keep the explicit `BRILLIANT_SWITCH` exception in the two list methods, because the switch isn't a Control but still has load names. I need to look at which types `isControl` covers, and confirm that `getLoadCount` is non-null for every one of them. The comment warns that it is unboxed, so a Control type with a null count would crash. The comments in `getSelectedItems` and around `provisioningComplete` need rewording to say "Control" rather than "single-load" and "multi-load".

Tests should pin down three things. First, a planned one-gang Control's guide reaches the QR code step and opens the Control configuration for its result. Second, a one-gang Control yields exactly one selected item and one index. Third, a plug still gets empty lists and finishes on complete setup. Two- and three-gang Controls should keep their current QR-code route.